On mobile data, the network connecting screen still opens the speed test, safety check and speed-up screens, because its Wi-Fi check treats any connection as Wi-Fi. These features should open only when the device is actually on Wi-Fi, the same rule the big circle icon already follows.

Right now isWifiConnected returns true for any nonzero state from WifiStatusManager, so mobile data (state 2) counts as connected. The doc comment on it openly says the speed test, safety check and speed-up screens still open in that case. onIconClick is stricter: it returns early only when the state equals 1 and otherwise shows the toast and tries to turn Wi-Fi on. The two checks disagree, and the looser one is the wrong one for features that are about Wi-Fi.

The simplest fix is to make isWifiConnected compare the state to 1 instead of testing for nonzero. That matches onIconClick and avoids adding a separate state constant just for this. Its doc comment and the onIconClick comment both need new wording so they no longer describe the two as different. I still need to check which callers rely on isWifiConnected, since mobile-data users will now lose access to those screens. Any other state value will also be rejected. A test should confirm that states 0 and 2 return false and state 1 returns true.